App startup still refers to Expo and React Native classes by short, unclear names: the main React package, the Expo modules package, the host delegate and the instance event listener. It also sets SoLoader's merged library mapping by writing a static field inside a lock before calling init. These references do not match the public API of the libraries the project builds against, so startup is hard to follow and fragile. Startup should use each library's documented entry points, keep the package order and native-library behaviour unchanged, and pass the merged mapping straight to SoLoader.

In mode 0 the task locks on the SoLoader class, assigns OpenSourceMergedSoMapping to the static field SoLoader.o, and then calls SoLoader.init(application, 0). The comment says the ordering matters because init reads the mapping to find native libraries. SoLoader has an init overload that takes the mapping directly, so I will use it. That keeps the mapping-before-load guarantee without touching a field whose name is unclear, and it makes the separate lock unnecessary. The IOException handling, which rethrows the error unchecked, stays as it is.

The host-building branch builds its package list from calls such as com.facebook.react.shell.a() and expo.modules.b(), then wraps the result in expo.modules.e(...) and registers expo.modules.f(hostHandlers). I am replacing each of these with the public class it stands for: MainReactPackage, ExpoModulesPackage, ExpoReactHostDelegate and ExpoReactInstanceEventListener. Each one keeps its position, because React Native registration can depend on list order. The other unclear entries, such as n(), m(...) and h(...), stay for now. I will probably look at them separately rather than guess at them here.

ExpoModulesPackage needs a ModulesProvider, so the project needs a plain generated package list. For now it holds only the entries actually present in the build: NativeAppLifecyclePackage, and NativeAppLifecycleModule in the modules map. The e.v() accessor that the host-handler loop iterates should return that same list. Then the handlers and the modules provider are built from one source and cannot disagree.

A test should check three things. First, SoLoader is initialised with the merged mapping. Second, the package list keeps its order and includes the Expo modules package. Third, the host handlers gathered from the package list are the same ones passed both to the host delegate and to the instance event listener.